The channels screen and the other screens that read API results stop compiling once the shared result model takes a type parameter and the channel model exposes its subscribe flag differently. Callers need updating so the app builds again, with data loading, failure handling and channel subscription behaving exactly as before.

In `ChannelsActivity`, the callback's untyped `obj` is cast to a raw `ResultAPIModel?`. Kotlin does not accept a generic class without type arguments, so every such cast breaks across the activities and adapters. I use the star projection, `ResultAPIModel<*>?`, rather than a concrete argument. The callback gives no type information, and each caller that reads `data` already casts it to the model it expects afterwards. A concrete argument would be one more unchecked cast and would suggest a guarantee the code does not have. With `<*>`, `data` reads as `Any?`, so the existing downstream casts and null handling keep working.

The subscribe flag is read in the loop that builds the comma-terminated `channelsIDs` string. It is also read in `ChannelsAdapter`, when showing the check icon and when toggling. I read it through `getIsSubscribe()` explicitly, because the plain `isSubscribe` read probably no longer resolves cleanly against the model. The assignment side still uses `isSubscribe`. A test should check two things. First, that only subscribed channels end up in `channelsIDs`, each followed by a comma. Second, that toggling in the adapter changes the same model objects the activity later reads.